When the system's config list update broadcast names "sys_sau_config_list", this receiver, registered with a non-zero type, should reload the SAU config off the main thread. Today its owner is cast to the wrong type, so the reload can fail with a ClassCastException instead of refreshing.

For non-zero types, onReceive checks that the updated list is non-null, non-empty and contains "sys_sau_config_list". It then starts a new Thread running a ContextTask built from the owner cast to app.config.ConfigManager, the context and 1. The application class now imports app.config.ConfigReceiver, and that is probably the owner handed in for the config reload path. If so, the ConfigManager cast no longer matches the owner and throws on the background-reload route. I could make callers pass a ConfigManager again, but the owner type has already moved. So I'll cast to app.config.ConfigReceiver instead and use CheckBoxRunnable, a runnable that takes that owner with the same context and argument 1. I'll also fix the constructor comment so the owner contract reads correctly.

The type 0 path, which casts to SAUAppService, stays as it is, and so does the early skip for null or empty lists. I still need to check every construction site with a non-zero type and confirm each passes an app.config.ConfigReceiver. A test should send the broadcast with a list containing the key and check that the reload runs without a cast failure. It should also check that a list without the key starts nothing.